The call sites in ActivityListeningScope still pass `period` and `lastConsultation` to `localEventWindow` and `activityRefreshStartMillis`. Those helpers now take their inputs under different parameter names, so this file no longer compiles. It needs updating to match, with the window and refresh-start behaviour left unchanged.

ActivityListeningScope builds a LocalEventWindow by calling `localEventWindow` with named arguments `period`, `nowMillis` and `lastConsultation`. When the period is SinceConsultation, `lastConsultation` is the clipped pending start, falling back to the previous consultation. The refresh-start computation calls `activityRefreshStartMillis` with `lastConsultation` set to the earliest of the previous consultation and the clipped pending start. The helpers now name these parameters `requested` and `previousMillis`, which probably describe them more generally than "consultation". These named arguments no longer match.

I only rename the argument labels at both call sites and keep the values and the conditional exactly as they are. I am not switching to positional arguments, because the named form documents which value is which and protects against argument-order mistakes between the two `Long?`-like inputs. Existing tests for the SinceConsultation fallback and for the min-of-two refresh start should keep passing unchanged. Any other callers of these helpers still need a look for the same rename.